Several tests each build the same held premium purchase as a long hand-written JSON string, and several repeat the drawer → Duram Paints → Brick Red clicks. Any change to the product id or package means editing every copy, so this setup should live in one shared place.

PremiumTest imports the billing library's Purchase class only to hand-write the purchase JSON, with its order id, package, product colorx_premium_01, state, token and quantity. It then passes that to T2.b_2.addTestPurchase. PaywallTest and IccSettingsTest hold near-identical copies that differ only in order id and token. That is fragile: a changed product id or package name probably breaks every copy in a different way. I am putting the construction in Start, where the other shared test setup such as notAMember and toMainScreen already lives. Start.premiumHeldByPlay(orderId, token) takes only the two values that vary.

In PremiumTest, that call replaces the inline JSON. The Purchase import goes, and the Start import comes in. The rest of the test does not change: restorePurchases, then polling up to 200 idles until isPremium. The drawer clicks that reach Brick Red move to Start.openBrickRed for the other tests. The test should still show premium going from false to true once the restore runs.